The soft-keyboard scroll helpers for the transfer and trading screens do not share one listener contract. Some implement ListenerHolder.ImeScrollListener, others SoftKeyboardHelper's or SoftKeyboardManager's interface, and each uses different method names. They should all plug into the common soft-keyboard component's listener so one keyboard implementation can drive every screen's scroll-on-show and restore-on-hide behaviour.

CurrencyNbhzScroller implements ListenerHolder.ImeScrollListener with scrollToView and restoreScroll. On show it gets an offset from HexinUtils.getTransferEditLayoutTopPixel, measured against the DYHCurrencyNBHZ transfer button with the last argument false, stores it, and scrolls by it. On hide it scrolls back by the negative stored offset. That logic is fine. The problem is the contract: some sibling scrollers use other interfaces with names like onKeyDown/onKeyUp or onKeyboardShown/onKeyboardHidden, so the keyboard code has to know several shapes. I'll have all of them implement SoftKeyboard.OnKeyboardListener from com.evtanix.android.view.inputmethod and rename the two methods to onKeyBoardShow and onKeyBoardDismiss. The bodies and parameter lists stay as they are. A shared base class would also work, but each screen's scroll rule differs, so one common interface is enough.

BankToStock, StockToBank, ScrollStepListener, ApplyScrollListener, ScrollAdjustCallback and AddAccountScrollListener move the same way, and whatever registers these listeners still needs a look. The old interfaces are probably left with no users. A test should show that show followed by dismiss returns the view to its starting scroll position, and that dismiss reverses only the most recent stored offset.